When a background job started from the photo-recover click (and similar save, load, move and delete actions) fails, the failure isn't handled properly. The failure callback seems to fire on success, and real errors may go unhandled. Success and failure should each reach only their own handler.

Right now the recover action wraps FileMoveTask in the project's ObservableTask and subscribes it on the io scheduler. It passes RecoverResultListener mode 0 to doOnSuccess and mode 1 to subscribe. doOnSuccess runs on success, so mode 0 probably fires alongside mode 1 every time a move succeeds. Since subscribe gets only one consumer, a thrown error probably ends up with no handler at all. The same pattern repeats in other click listeners and in AlbumFragment. There, a code comment says MoveDialogCallback mode 0 takes the error and mode 1 the Boolean result, which confirms the doOnSuccess listeners are meant as error handlers.

I'll switch to RxJava's own Single.fromCallable and subscribe with mode 1 as onSuccess and mode 0 as onError. That uses a standard operator and drops the custom wrapper. I'll keep the io scheduler. The toast and ViewPager updates still run right after subscribing, without waiting for the move, and callbacks still get no observeOn. Every ObservableTask call site needs the same change, and the import has to be replaced. A test should pin down two things: a task that succeeds calls only mode 1, and a task that throws calls only mode 0 and does not crash.